The subsystem settings screen no longer compiles alongside the rest of the module. The navigate-refresh broadcast to registered listeners and the default subsystem picture list cannot be used as currently written. The build needs to pass again without changing screen behaviour.

Right now the refresh helper walks `ListHolder.items` and calls `notifyToNavigateRefresh(deviceId, type)` on each element directly. The element type of that holder probably does not declare the method, so the call does not resolve. It is the `NavigateRefreshListener` interface that carries it. Separately, `defaultPictures` is private to `Axiom2SubSettingActivity`, but other code in the module probably needs the same drawable list. Duplicating those resource ids elsewhere would let the two copies drift apart.

I will cast each item to `NavigateRefreshListener` before calling it. I prefer that to `filterIsInstance`, which would quietly skip anything that is not a listener. A wrong entry in the holder should fail loudly rather than miss a refresh. I will widen `defaultPictures` to `internal` rather than `public` so it stays inside the module. Other files are being brought in line in the same pass, such as the presenter field renames that `AXProMainObserver` depends on. A check should confirm that every listener receives the current device key and type, and that the picture list keeps its order.